On first launch with no channel chosen yet, pressing Home while the splash screen is still up loses the channel-choice step. When the user comes back, the "choose" screen should be waiting so first-run setup can be finished instead of being skipped or breaking.

When the channel type is empty, the launch activity shows the splash and then, probably after a delayed callback, adds the channel-choice fragment under the tag "choose". If the user leaves during the splash, the activity is already paused and stopped by the time that callback fires. Its state has been saved, so a normal fragment commit probably throws or is dropped, and the choice never appears on return. I'll make the deferred step survive a stopped activity. One way is to commit while allowing state loss. The other is to remember that the choice is pending and show it on resume. I still need to look at which fits the launch flow. Whichever I pick, the fragment must end up in the support fragment manager even though the activity is stopped.

The test sets an empty channel type and builds the activity through setup, pause and stop. It then idles for 2100 ms, which I expect to outlast the splash, and asserts that a fragment tagged "choose" exists. It has to be Robolectric-driven, because a plain start would not reproduce the stopped state.